When a tile's image can't be decoded, for example because its file is missing, the tile loader never reports back. The listener is never told and the tile's buffer is never handed back. A decode failure should be reported the same way as "no image found": no bitmap, buffer still attached, listener notified.

In TileLoader's run(), the bitmap comes either from a region decoder, for a RegionTileRequest, or from BitmapTextureLoader.decodeFile. After that the request gets its bitmap and bitmapBuffer, and the listener is presumably called further down. If any decode path throws, run() exits with the exception. setBitmap and setBuffer are never reached. The caller waits forever, and the buffer taken for this tile probably never returns to the batch. A missing file for a region tile is one plausible way to trigger this.

I'll wrap the whole decode branch in a try/catch on Exception and set bitmap to null in the catch. A path that already yields a null bitmap is handled downstream, so reusing that outcome means the existing flow sets the buffer and reports. This is simpler than adding a separate error callback.

A test should build a RegionTileRequest for a file that doesn't exist, after a CreateBatchRequest on the bus. It should check three things: onResourceReady fires within a timeout, getBitmap() is null, and getBuffer() is not null.